In the game-over handling, the local variable that accumulates cleared-level rank scores is named `starNum`, but it holds a sum of scores, not a star count. Rename it so the name matches what it holds. Readers should not mistake the playmaker medal value for stars.

In MyGameOver, after the map type is cleared, a loop walks MyData.gameData.getRankScore() from index 0. It stops at the first zero entry and adds each value into a local called starNum, which is then passed to MyData.medalData.setPlaymaker. The comment above the loop already says it sums rank scores, and the Chinese comment says it accumulates the scores of cleared levels. So "starNum" is simply a misleading name, and someone could assume setPlaymaker receives a star total. I'll rename it to scoreSum in its declaration, the accumulation and the setPlaymaker call.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The behaviour stays exactly the same: the loop still breaks at the first zero, and an empty array still yields 0. I'm deliberately not changing how gaps after a zero are handled, because that would be a separate behavioural decision.